The extend quick-book screen's view model is out of step with the rest of the quick-book flow. It still carries the old history repository, old ticket and price types, and a fetch-action data holder. Its events carry payloads that the screen and its helpers no longer produce or expect. Reading the chosen quote before one is picked crashes the screen, even though "no coupon chosen" is a normal state. I want this view model to use the same booking use case, payment-method, coupon and display-info types as the pending-payment screen. Its collaborators and state should be reachable by the code that drives it, and an unpicked coupon should simply read as null.

Today ExtendQuickBookViewModel takes a ProfileTracker, a HistoryRepository from app.history2 and a SyncClient, all private. Its LiveData and ObservedOnceLiveData fields carry Ticket, Boolean and String payloads. The chosen extension is a Payment.ModePricePair. The quote is a lateinit Price, so any read before assignment throws UninitializedPropertyAccessException. The fetched screen data sits in a nullable ExtendQuickBookFetchAction.RequiredData. The neighbouring view models are moving to the ticket.QuickBookUseCase (still aliased as HistoryRepository), to SelectPaymentMethodModel and SelectCouponModel, and to ParkingDisplayInfo for loading state. ElneLixViewModel now hands its work to a separate BookingStatusLoader that needs to reach the view model's repository. This screen has to follow the same shape, or its collaborators will not line up.

So I switch the import to the QuickBookUseCase alias and rename the field to quickBookRepository so the name says what it holds. I make the three constructor parameters plain public vals, the same as the pending-payment view model, so outside helpers can use them. I could add accessor methods or keep the work inside the class. But the sibling screens have already gone the public-property way, and matching them keeps the flow consistent.

The event payloads change to whatever the extend flow now sends. loadingLiveData carries a ParkingDisplayInfo? rather than a Boolean. finishLiveData carries a Pair of success flag and optional message. navigateEvent carries an ExtendQuickBookRequiredData. showDialogEvent carries a flag plus a Long, probably an end time. toastEvent carries a Triple of flag, Long and the required data. snackbarEvent becomes a Boolean. refreshEvent, closeEvent and retryEvent become Any?, as in the pending-payment screen. selectedExtension becomes a SelectPaymentMethodModel?. extensionQuote becomes a nullable SelectCouponModel that defaults to null, and I reword its comment to match. The fetched data moves into a lateinit extendQuickBookRequiredData of type ExtendQuickBookRequiredData. That means every path has to assign it before it is read, and I need to check where it gets set. extensionEndTime, isSubmitting and hasPendingExtension keep their current types and defaults.

Every observer and poster of these fields breaks at compile time and must be updated. That includes the extend fragment or activity, whatever builds the view model or its factory, and any helper that posts these events. Callers that read extensionQuote must now handle null rather than relying on it having been set. Anything that read extensionRepository, or the old Ticket payloads, needs to move to the required-data type.

A test should build the view model with fake use case, client and tracker objects. It should assert that extensionQuote and selectedExtension are null and extensionEndTime is 0 on start. It should post through navigateEvent, toastEvent and showDialogEvent and check that observers receive the new payload types unchanged, each delivered once. It should also check that the constructor collaborators are the instances passed in.